The profile edit screen's view binding calls helpers named `finder.a(...)` and overrides a click callback named `c(View)`. These names are unclear and probably do not match the ButterKnife Finder and DebouncingOnClickListener API the project builds against. If so, the binding class breaks the build or never wires its click handlers, and the screen's fields and tap targets go unbound. The binding should use the library's real lookup and click-callback methods. Every field then gets assigned, and every row (gender, role, address, education, school, introduction, range, glory, level, location, plan, head image) still fires its handler once per tap burst.

Right now `inject` in this injector assigns each field through `finder.a(source, R.id..., "field '...'")` and casts the result to the declared widget type: ScrollView, TitleBar, RoundedImageView, EditText or TextView. For clickable views it stores the looked-up view in a local `view`, casts it into the field when there is one, and attaches an anonymous `butterknife.internal.DebouncingOnClickListener` whose override is `c(View)`. That override forwards to target methods such as `onGenderClick`, `onRoleClick` and `onChangeHeadImage`. The rows for teach level, mine location, plan and head image have no field and only get a listener.

The problem is the names. `a` and `c` are unclear and probably do not exist on the Finder and DebouncingOnClickListener we compile against. There, the required-view lookup is `findRequiredView` and the debounced hook is `doClick`. With `c`, the anonymous class would either fail to implement the abstract method or add an unrelated method that is never called. Either way the taps would do nothing. The same pattern shows up in the sibling injectors: ServerChangeFragment, SetGroupClassFragment, TeacherCoursePackageEditFragment and VerifyFragment. So I am fixing this one as part of a sweep, not as a one-off.

The fix is a straight rename inside `inject`. Every `finder.a` becomes `finder.findRequiredView` with the same source, id and description arguments, and every `c(View view)` override becomes `doClick(View view)` with the same body. I'm keeping the per-view listener instances, the casts and the comments about debouncing as they are. I considered collapsing the repeated listener blocks into one shared helper, but this file follows the generated-injector shape the other fragments use. Keeping that shape makes the sweep consistent and easy to check.

On typing: `findRequiredView` is probably generic in its return type. The ServerChangeFragment injector needs `finder.<View>findRequiredView(...)` because it chains `.setOnClickListener` directly on the result. Here every result is either cast or assigned to the local `View view` before use, so inference should settle without an explicit type argument. I still need to confirm that against the real signature when compiling. The description strings go into the lookup's error message when a view is missing, and they stay exactly as they are, even where the method name in the text differs from the handler actually called (for example "setGender" versus `onGenderClick`). Changing message text is not part of this fix.

Edge cases: any id in this list that is absent from the inflated layout will make the required lookup fail at inject time, probably with an exception naming the field or method from the description. That is the intended contract for required views. The cast for each field still has to match the declared type, or it throws ClassCastException. The other injectors I haven't opened yet still need a look for leftover `a`/`c` usages. So do any call sites of `reset` further down in these classes.

A test should inflate the fragment's layout, run `inject`, and assert that every field listed here is non-null and of the expected widget type. It should then perform a click on each bound row and verify the matching target method runs exactly once. It should also fire two clicks in immediate succession on one row to confirm the debounce still drops the second. Beyond that, a plain compile of the module is the first check, since the wrong method names would show up there.